The delete confirmation for a saved creation is built with an opaque dialog builder. It reaches in and sets fields named only by single letters, such as f, g, h and k, and then calls c(). Nobody can tell which field is the message, a button or the cancel flag. The dialog should be built through the standard AppCompat AlertDialog API, with unchanged behaviour, so the code can be read and maintained.

Right now CreationDeleteClickListener builds b.b.c.e_2.a_2 from adapter.activity and writes straight into its AlertController.b_2 params. It sets f to the message, g and h to the "Yes" label and CreationDeleteConfirmListener, i and j to "No" and CloseDialogListener.instance, and k to false, then calls c(). Judging by the neighbouring listeners being converted the same way, f is the message, g/h the positive button, i/j the negative button and k cancelable. c() builds and shows the dialog. So the readable equivalent is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The import also has to switch from AlertController to AlertDialog.

I keep the texts, the listeners and the non-cancelable setting exactly as they are. Only "Yes" deletes, and touching outside the dialog must not dismiss it. Other delete and alert call sites are moving to the same builder, so this file should follow that pattern. A test should check that the dialog shows the message, that Yes runs the confirm listener for the right position, that No only closes the dialog, and that back or an outside tap does not cancel it.